The heartbeat code is hard to read. The manager and the sender both keep the heartbeat record in a field called `state`, while that record has its own `state` field, so the code is full of `this.state.state`. The one-day alarm period is named as if it were a retry delay, but it is the regular check interval. Raw numbers stand in for Base64 flags, the SharedPreferences mode and the PackageManager flag, and comments are needed to explain them. I want clearer names with exactly the same behaviour and the same persisted data.

Right now `HeartbeatManager` holds a `HeartbeatData` in a field named `state`. `HeartbeatData` has its own `state` field, which holds the `HeartbeatState` enum. So `runHeartbeat`, `handleCode` and the deactivation path all use `this.state.state`, and a reader has to work out which "state" is meant each time. `HeartbeatSender` does the same thing. It is worse in `onResponse`, where a local `HeartbeatData state = this.state` hides the field and is then used for every `putLong`. Its constructor also builds a local `request`, sets `action` on that local, and only then assigns it to the field.

The fix I prefer is to rename the holder field to `data` in both classes. That matches the constructor parameter `HeartbeatSender(HeartbeatData data)`. The other option is to rename the enum field inside `HeartbeatData`. That field really is a state, though, and renaming it would touch every reader of the record, including the serialization code, for no gain. Renaming the holder keeps `data.state` meaningful. I'll also remove the shadowing local in `onResponse` and set fields on `this.request` directly in the constructor, so one object is visibly being configured.

`retryIntervalMs` is misleading. `scheduleAlarm` uses it to re-arm the alarm one day ahead on every run, whether or not anything was sent. Whether an update goes out depends on `heartbeatTimeoutMs`, which is three days. So the one-day value is a check interval, not a retry backoff, and I'll name it that way. The values stay at `1L * DateUtil.MILLIS_PER_DAY` and `3L * DateUtil.MILLIS_PER_DAY`.

The numeric literals go next. The flag `2` in the Base64 encode and decode calls becomes `Base64.NO_WRAP`, which is what the existing comments say it is. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs an import in `HeartbeatPrefs`. The `4` passed to `getPackageInfo` becomes `PackageManager.GET_SERVICES`. The comments then only need to give the reason for each choice, not decode the number. Encode and decode have to keep using the same flag. The sender and `HeartbeatData.serialize` encode, `runHeartbeat` decodes, and I'll update all three together.

This must not change behaviour or stored data. The preference keys stay exactly as written, including the misspelled "KEY_ACTICATION_TS". Renaming a key would quietly reset the activation timestamp for existing installs. The state is still saved by `ordinal()` and read back through `HeartbeatState.values()[ordinal]`, so the enum order must stay as it is. A missing value still reads as 0. The null check on the record in `runHeartbeat` and the fallback to `0L` in the alarm path stay. Setting INACTIVE before `sendDeactivation` and keeping ACTIVE in memory until a JSON reply arrives both stay as they are. Other code that reaches into these fields by name probably needs a search to confirm nothing else refers to the old field names.

Tests should pin down what a rename could break. A reply saved by the sender should decode in `runHeartbeat` to the same `lastResponse` string. The state ordinal and the three timestamps should round-trip through the preferences. A stored timestamp of 0 should still trigger `sendUpdate` on an ACTIVE or PENDING run. A stored INACTIVE should still lead to `sendActivation`. A reply without "config" while ACTIVE should still reach `handleCode(0L)`. The alarm should still be scheduled one check interval ahead.